The meal plan model keeps its own one-off classes for ingredients (icon, name, amount) and recipe steps (a single line of text). Other parts of the app already carry the same data shapes in shared record types. I want meal plans to use those shared types for their ingredient and recipe lists, so there is one representation to maintain. Screens and behaviour should stay the same, including passing a meal plan to the detail screen.

MPDataModel keeps a List<MPIngredientModel> and a List<MPRecipeModel>. The constructor takes both lists, and there are getters and setters for each. The ingredient entries are built from three values taken from the resource arrays: an icon, a name and an amount. The recipe entries wrap one string per step. These are generic shapes. The shared TitleRecord and TextHolder types in app.records should fit, so I will retype the fields, the constructor parameters and the accessors to List<TitleRecord> and List<TextHolder>. The setters' parameter types change the same way. The other fields and their handling stay as they are. I am not keeping the old classes as thin subclasses or wrappers, because that would leave the duplication in place.

Every caller has to move with the model. MealPlanTypesAdapter and MealPlanDataFragment build the lists in getIngredientList and getRecipeList. They must now construct TitleRecord(icon, name, amount), keeping the old argument order, and TextHolder(text). MeanPlanDetailRecipeAdapter must read model.text instead of getTitle(). The ingredient detail adapter probably needs the same kind of update, and I still need to check it.

MPDataModel is Serializable and travels in the "MP_OBJECT" intent extra. That only works if the element types are serializable too, so TitleRecord and TextHolder need a check. Once nothing references the old model classes, they can probably be deleted.

A test should round-trip an MPDataModel through Java serialization. It should confirm that each ingredient's icon, name and amount come back unchanged, that the recipe text keeps its order, and that an empty list stays empty.